Some view-binding code in the album screen, and in the settings and preview screens, still writes an explicit cast on every `findViewById` result. Those casts are redundant and raise lint warnings. Other lookups nearby already skip the cast, so the code is inconsistent.

The album screen also has a misspelled private constant for the local-storage source, which makes it harder to read and search.

Clean these up so view lookups read uniformly and the constant is spelled correctly. The screens must behave exactly as before: same views, same listeners.

In `initView`, every view but one is fetched with `findViewById` and cast to its concrete type by hand: `(LinearLayout)` for the button containers, `(ImageView)` for the icons, `(ViewPager)` and `(ViewPagerIndicator)` for the pager pieces. One line, `tv_change = findViewById(R.id.tv_change)`, already has no cast, so the build probably already uses the generic `findViewById`, whose return type comes from the assignment target. That makes the other casts noise.

The same pattern appears in the settings screen (including `layout.findViewById` on an inflated dialog view and `convertView.findViewById` in the list adapter's view holder) and in the preview activity. I want them all to match rather than fix only one file. Separately, the source selector constant sits next to `DEVICE = 0` and is spelled `LOACL`. I'll rename it to `LOCAL`. It is `private static final`, so every reference is in this class, and I'll update each one that still uses the old name.

I considered leaving the casts and suppressing the warning, or moving to view binding. Suppressing keeps the inconsistency. View binding would change layout wiring and touch far more than a cleanup should. Removing the casts is purely a source change. With the generic signature, the compiler inserts the same checked cast, so a mismatched view type still fails at runtime with a `ClassCastException`, just as before.

The one thing to watch is inference. It works because each target is a typed field or local, such as `FrameLayout layout` or `final EditText inputServer`. If any line later gets used in a chain without an assignment target, it would need the type stated another way. None of the lines I'm touching are chained. `bt_chooseall` and `mB_all` both look up `R.id.bt_all`, which is odd, but it is unrelated to this cleanup, so I'll leave it. There is no behavior to unit-test. The check is that the project compiles, no references to the old constant name remain, and the album, settings and preview screens still inflate with their click listeners attached.